In the customer message screen test, tapping 删除 after swiping a row may hit the wrong row. Every row keeps its 删除 button past the right edge until swiped, and the test host finds views without checking whether they are on screen. A finger can only reach what shows, so the host should prefer a visible match. The test should prove that swiping the second row deletes that row's message.

Host.find walks the window roots and returns the first view whose id, text, hint or content description matches, trying plain matches and then links. It never checks whether the view lies inside the window's bounds. In the message list each row has its own 删除 sitting off to the right, so find("删除") probably returns the first row's button in tree order, whatever row was swiped. The current test swipes "工程师已出发", which is probably the first row, so it passes even though it would delete the wrong message for any other row. I'll make find search twice: first only views where getGlobalVisibleRect is true, then any view. The fallback keeps existing callers working when the match is scrolled out of view.

I'll rework the test so it swipes "您的订单已受理", the second row. It should check the 删除成功 toast, that the older message is gone from legacy.messages, and that "工程师已出发" stays in customer_message_tv. That pins down that the revealed button is the one tapped.